The view classes each import the string-key helper from a different place: this sign-in view uses `app.text.Strings`, some other views use `appconstants.Strings` or `text.Strings`, and one goes through `AppConstants.Strings`. The same lookup is spread across several packages, so it is hard to tell which one is authoritative, and it is easy to mix them up. All views, this sign-in view included, should get their string keys from one shared source in the reporting package. The keys passed and the behaviour should stay as they are.

This sign-in view calls `Strings.getText("", "")` from `app.text` everywhere it needs a key. It uses the key to save and read today's signed flag through `WCoreData`, to set the status text in `onStateChanged`, to send the tracking event in `onClick`, and to label the `AdDialog`. Other views reach the same kind of helper under other names: `appconstants.Strings.text`, `text.Strings.get`, and `AppConstants.Strings.decode`. The real problem is these scattered copies. Every caller still passes the same empty arguments, so the split gains nothing and only makes it unclear which source is current.

My plan is to point every view at the single `app.report.StringKeys` class and keep the method name each file already calls: `getText` here, `text`, `get` and `decode` elsewhere. I could also rename every call to one method name. That would mean checking that `StringKeys` treats those names the same way, and it widens the change, so I'll keep call sites as they are and only swap the class. This needs a check that `StringKeys` really provides `getText`, `text`, `get` and `decode` with the same signature (two strings in, a string out). Some neighbouring files also change their import paths for `ToastUtils`, `DeviceSettings`, `StringUtils` and `Logger2`. This sign-in view already imports `DeviceSettings` from `app.settings`, so that import stays.

The main risk is the persisted boolean. The key written in the click path and the key read in `onStateChanged` have to come out exactly as before. Otherwise a user who already signed in today would see the unsigned state. A test should store the signed flag, call `onStateChanged`, and check that the expected status text appears. It should also check that the tracking event name stays unchanged.